The UI helper class named BitReader is misleadingly named. It holds screen scaling, control lookup by id, image sizing and drawing, control positions and color resolution. Only a few stream reads fit the name. Call sites such as ShapeControl's fill and border painting read as if they parse bits. The class should get a name that says what it is, with behaviour unchanged.

ShapeControl.paint resolves its fillColor and borderColor through BitReader.resolveColor whenever they are not -1. It then fills or strokes a rectangle, a round rectangle for shape 1, or another form for shape 2. The helper's own doc comment describes a general UI toolkit: scale factors, finding controls, image sizes and drawing, screen positions, and a few stream reads beyond DataUtil. So the class name is the problem, not the logic. I am renaming the class itself to UiUtil, including its private constructor, rather than adding a wrapper or splitting it. A rename keeps every static method signature as it is, so callers only swap the qualifier.

Every reference has to move together, or the build breaks. That covers ShapeControl's two resolveColor calls, NinePatchFrame, Skin, CustomElement, the spanWidth/spanHeight users and the tests calling getChild. Other references still need a search across the project. Painting should come out the same, and the existing TutorialTest and PauseTest should still pass.